Unpacking zip archives fails in common cases. Many archives list files in nested folders without separate folder entries, and extraction of those stops with an error because the target folder does not exist yet. If the archive file is missing, the observer is never told: after onStart it hears nothing. Streams and the archive handle can also stay open, especially when extraction fails partway. Such archives should extract fully, a missing archive should be reported to the observer as an error, and every file handle should be released.

Right now `unpackZip(File, ...)` wraps the `ZipFile` constructor and catches only `FileNotFoundException`. It logs that case and returns, so the observer never hears about it. `unpackZipObservable` already calls `onStart` first, which leaves that observer waiting with nothing after it. In the per-entry loop a file entry opens a `FileOutputStream` straight on the target path. That works only if an earlier directory entry created the parent. When it did not, the open throws and extraction ends in `onError`. The input and output streams are closed by hand after the copy loop, so an exception during the copy leaves both open. The `ZipFile` itself is never closed.

I'll call `parentFile?.mkdirs()` before opening each output file, because many archives have no directory entries at all. Requiring them is the wrong contract. The copy moves into nested `use` blocks so both streams close on every path. A `finally` after the existing catch blocks closes the `ZipFile`. In the missing-archive catch I'll add `unzipObserver?.onError(e)`. Only that exception is caught there, so other failures to open the archive still reach the caller without `onError` or `onComplete`. The comments in `unpackZipObservable` and in `GameLayer`, which depends on this split, have to say this exactly.

The edge cases are a path with no parent, which the safe call skips, and directories that already exist, where `mkdirs` does nothing. Tests should cover three things. An archive with nested files and no directory entries should extract every file and call `onNext` for each. A missing archive should produce `onStart` and then `onError`. After both success and failure, the archive should be closed, which I can probably check by deleting or reopening the file.